On the topic detail screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A load-more pull that happens before the topic's first data arrives can also hit a null comment adapter. Failures should end the spinner, and an early pull should do nothing harmful.

Today the load-more listener calls getCommentList unconditionally. The old comment there says this only bumps the page, and that if it fires before getData has set the adapter, onNext runs against a null adapter. On the error side, the comment request's onError only rolls back page when page>1 and never tells toload to finish. The other request's onError, probably the one from getData, is empty. In both cases SmartRefreshLayout keeps showing its header or footer.

My fix is to guard the listener: when adapter is still null, I call finishLoadmore and return. Creating the adapter earlier or queuing the pull would be more invasive. getData sets the adapter anyway, and returning before getCommentList also keeps page from moving. In the comment onError I finish both refresh and load-more, because I'm not sure which gesture started that request. The other onError only needs finishRefresh. The sibling list screens get the same onError handling. Tests should check that both indicators stop after an error, that page is still rolled back, and that an early load-more sends no request.